On the registration verification-code screen, the resend countdown does not start after a code is successfully requested. Partially erasing a completed code can also leave the old six-digit value in place. The timer should also stop when the screen closes. Users need the cooldown they expect, and a stale code should never be submitted.

In the input listener, onTextInputChanged stores the text in `code` when the length is 6 and clears it only when the length is 0. If the user deletes a single digit from a full code, `code` keeps the old six-digit value and can still be sent. I'm changing this so any length other than 6 clears `code`. That way the field only ever holds a complete entry.

In the success consumer for the verify-code request, the handler dismisses mTipDialog, stores clientId and shows a toast, but it never starts countDownTimer. I'll start the timer there, on success only, so a failed request doesn't lock out resending. The timer is probably tied to again_code_tv and enableGetCode, which still needs a look. Since a running CountDownTimer holds onto the activity and would call back after it's gone, I'm overriding onDestroy to cancel it when it isn't null. A test should check three things: deleting one digit empties `code`, the countdown begins only after a successful response, and destroying the activity mid-countdown triggers no callbacks.